Tests that need a logged-in salesperson have no shared way to get one. Each would have to drive the login screen itself or reach around the app's normal flow, which makes signed-in scenarios tedious to write and prone to drift from what a real user does. I want the test base to be able to log in through the real login screen, with given credentials or as the seeded salesperson 王明, and to fail clearly if the app does not go on to the main screen afterwards.

Right now `AppTest.next()` waits for the application to start an activity whose intent has a component, skipping permission requests and other implicit intents. It then starts that activity straight away. That suits tests that keep interacting with the next screen. For a login helper, though, I only need to confirm where the app navigated. Building and starting the main activity there would be extra work, and it could pull in behaviour the caller does not want yet.

So I'll split the waiting from the starting. `nextIntent()` waits with the same condition and returns the intent. `next()` becomes `start(nextIntent())`, so its behaviour stays the same for existing callers. On top of that, `signIn(mobile, password)` builds `LoginActivity_` with Robolectric and fills the `mtfMobile` and `mtfPassword` `MaterialTextField`s with `setValue`. It clicks `btnLogin`, then asserts that the next intent targets `MainActivity_` by class name. A no-argument `signIn()` uses the seeded account, 13800000000 / 123456, for 王明. I should check that those credentials really match what the backend seeds.

Going through the UI rather than setting a session directly keeps the test honest about the login flow. It does depend on `waitFor` covering the asynchronous backend call. If login fails, no activity may start at all, so the failure would probably show up as a `waitFor` timeout rather than the assertion. That is acceptable, but worth knowing. If a different screen opens instead, `assertEquals` reports which class it was. I need the imports for the two activities, `MaterialTextField` and `assertEquals`. A test should show that `signIn()` ends with the main activity requested, and that `next()` still works as before.